In the mike/seat management list, a row for a seat with no audience keeps the previous occupant's name, avatar, VIP icons and action buttons when the row is recycled. Such rows should appear empty with their actions hidden, so hosts don't see or act on stale users.

Right now the convert method of VCRMikeManageListAdapter only touches the row when item.audience is non-null. It sets the name, loads the avatar and the VIP and rich-level icons through ImageLoaderUtil, and otherwise leaves the views alone, which the existing comment says outright. Because BaseQuickAdapter recycles view holders, an empty seat bound to a holder that last showed an occupied seat keeps that person's text, images and action buttons. I would rather reset the row explicitly than make the layout's default state do the work, since the default only holds for freshly inflated holders.

For a null audience I clear the name text and drop the drawables on avatarView, vipIcon and vipLevelIcon. I also mark first_action and second_action gone. Hiding things on one path means showing them again on the other, so the occupied path has to make second_action visible. I am not sure first_action's visibility is managed further down in the occupied branch. It is probably handled per seat state, and that still needs a look so an occupied row doesn't stay hidden after an empty one used the holder. A test should bind an occupied seat, then an empty seat, then an occupied seat to the same holder, and check the text, images and action visibility after each step.